MainActivity's shared state has names that say nothing about its purpose: back_mheight, chack_app, setting_dias, abc, abcd, and an exit dialog called dialog2. Main_tabclass calls its static self-reference baseClass. Anyone reading the back-press or ad-sizing code has to trace each field to learn what it holds, and the same unclear names appear in MainActivity1 and in the tests. Please rename these fields, and the matching ones in related classes, to descriptive names. Behaviour must stay exactly the same, and every reference across the project must keep compiling.

MainActivity keeps several public static fields whose names hide what they do. back_mheight holds the screen height in pixels, read from DisplayMetrics in onCreate. Both the native ad's media view and the spacer in the exit dialog get a fifth of it. chack_app is set to true when the launch intent carries a data URI, and link_app holds that URI. setting_dias turns true when the user is sent to the app-details settings screen. abc makes sure the "Delete Successfully" toast appears at most once per process. abcd is set to false when back closes a tab. dialog2 is the exit dialog with the cancel, exit and rating buttons plus the native ad placeholder.

The problem is naming, not behaviour. Every reader ends up rediscovering these meanings from usage, and comments have been written to make up for it, such as "abc is static, so the success toast is shown at most once per process". So I will rename: back_mheight becomes screenHeight, chack_app becomes appLinkReceived, setting_dias becomes sentToSettings, abc becomes deleteToastShown and dialog2 becomes exitDialog. For abcd, the only use here is being cleared on tab close. I am calling it homeSiteOpened because that is probably what it tracks where it gets set to true, but I need to confirm that at those call sites before settling on the name. link_app, play_video_main and LOG_TAG stay as they are. I am keeping the scope to fields whose meaning I can state with confidence.

Another option is to keep the old names and add more comments. That leaves every call site just as opaque, and these fields are public static, so they are read from other classes. Renaming once fixes every reader. I also considered folding the flags into a small state holder, but that changes structure and object lifetimes, and I want this to be a pure rename with no change in behaviour.

Several other places must change with MainActivity. Main_tabclass's static baseClass becomes instance, and its static TabFragment reference, currently called mainActivity (a misleading name), becomes tabFragment. Its abc(String) method, which loads a URL, becomes openUrl. That affects the method references passed to SocialSiteAdapter and SearchPage and the URL-bar handler. MainActivity1 has the same kind of fields (abc, setting_dias, back_mheight, dialog2) and gets the same new names, so the two activities stay consistent. The tests reach into these too: AdsTest reads main.dialog2, and HistoryBookmarksTest uses Main_tabclass.baseClass and calls abc. Any other code that reads MainActivity.setting_dias, chack_app, abcd or back_mheight statically still needs a search, since those reads are what the flags exist for. Doc comments and inline comments that name the old identifiers have to be updated too, for example the one saying screen height must be set before start_activity_ads_back and the Javadoc on loadGoogleNativeAds_back.

For edge cases, a pure rename carries no runtime risk as long as every reference is updated. Android layout IDs such as R.id.fl_adplaceholder and R.id.lytTempBig stay untouched. One thing to watch is any reflection or string-based lookup of these field names. I don't expect any, but a project-wide search for the old names as strings is cheap. The ordering constraint stays as it is: screenHeight is still assigned in onCreate before start_activity_ads_back divides it by five.

No new test is needed, because behaviour does not change. The existing tests, updated to the new names, are the check. AdsTest should still find the native ad view inside exitDialog's placeholder, with the temporary layout hidden after a load and the reverse after a failure. HistoryBookmarksTest should still bookmark a page reached through Main_tabclass.instance.openUrl and list it. If both pass and the build compiles with no leftover references, the rename is complete.